The shared OkHttp client ignores the outside-address setting. The Volley queue already routes its requests through it, so OkHttp calls still reach their original hosts. Every request from the base client should honour that setting, so tests can point the app at a local server.

Right now lazyBaseClient in HttpClient builds an OkHttpClient with the user-agent interceptor, the logger and UnknownHostRetryInterceptor. Nothing in that chain rewrites the address. The Volley side already passes Outside::outsideUrl into its HurlStack, so only OkHttp traffic bypasses the setting. The fix belongs in this one base builder, which the other clients probably derive from. Patching each request site would miss some.

I'll add an interceptor as the first entry in the chain. It rebuilds the request with the URL from outsideUrl applied to the request URL's string form. Because it comes first, the logger and the retry interceptor see the rewritten address. When no outside setting is active, outsideUrl probably returns the URL unchanged, but I should confirm that. The URL builder would throw on a malformed result, so that also needs checking. A test should start a local server, set the outside property, and check that a request through the client arrives at that server with its path intact.